The history screen loads poster thumbnails through a bitmap cache whose entry points are single-letter names such as j.g().a(new i(...)). Nobody can tell what those calls do. Poster loading should go through a readable, descriptively named cache API, with the same behaviour as now: the same default drawable and errors still ignored.

Today PlayerHistoryActivity's adapter calls j.g().a(new i(poster, null), iconView, R.drawable.default_history_item) inside a try/catch that swallows any exception. I read j.g() as a singleton accessor, a(...) as "load this request into this view with a placeholder", and i as the URL request wrapper. The names say none of that. The library's package now exposes CacheBitmapFetcher.getInstance().loadImage(...) and UrlImageRequest, so this file should switch its imports and the call site to those. I keep the same arguments, the null second parameter, the default_history_item drawable and the empty catch, so behaviour is unchanged.

The same swap happens in FavoriteActivity, HotplayController, ChannelGridAdapter and DetailActivity. If any caller still references j or i, the build breaks, so a project-wide search is worth doing. A test should check three things. A first load downloads once. A repeat load is answered from memory before loadImage returns. A fresh loader reads the image from disk without hitting the network again.